The callback that runs when someone taps OK on the shared OK dialog is called onStart2. That name says nothing about when it fires, and it is easy to confuse with the lifecycle's onStart. Rename it everywhere, including comments, so screens that close or navigate on OK are clearer to read and maintain.

In this activity, the error path calls DialogUtils.showOkDialog with the activity as the listener, and only does so when isFinishing() is false. The activity implements the onStart2 callback, which calls finish(). Comments near the dialog call refer to it by that name. The name is opaque: nothing in "onStart2" says it reacts to the OK button, and it sits awkwardly beside the lifecycle's onStart. A descriptive name, onOkClicked, fixes this at its source. Adding a wrapper method that forwards to the old one would leave the confusing name in place.

The method belongs to the listener contract passed to showOkDialog, probably LoadListener. So the interface declaration, the dialog's invocation of it, and every implementer have to be renamed together, or the @Override will stop compiling. Those implementers include activities and a DialogFragment whose callbacks finish, reset, or open another view. I also update comments that name the callback so they don't drift. Behaviour stays the same: a check should confirm that tapping OK still closes this screen, and that the build passes with no implementer left behind.